The message tests have no way to exercise attachments. There is no test fixture for a message from a colleague that carries a picture and several files whose content the server actually holds. The shared setup also leaves the test device without a usable memory card. The app's storage paths and its download and upload bookkeeping carry over from whatever state the app loaded first. We want tests for attaching files, replying, and the team file list (open a picture, download then open a file, star one). Those tests need every run to start with a mounted card, fresh storage paths and empty queues.

Right now the shared helper prepares each message test in three steps. It relabels the network infos so the connection reports as WIFI or MOBILE, starts the test server and creates the signed-in account. After that it looks up the team and the team user ids. Posting from the colleague only sends a plain HTML message with an empty attachment list. Nothing in setup touches external storage or the AppConfig state.

That falls short for the new tests. The attach test writes camera output and a picked report.pdf under Environment.getExternalStorageDirectory(). The data list test expects downloads to land in a card folder and then checks that AppConfig.downloadTasks is empty afterwards. AppConfig is static. It probably computed storagePath and rootPath once, when the class was first loaded. Robolectric gives each test a fresh external storage directory, so paths held over from an earlier test would point at a folder that no longer belongs to this run. The same goes for downloadTasks, downloadIds and uploadQueue: entries left by one test would make another test's "queue is empty" assertion lie. So setup has to do several things. It marks the card as mounted through ShadowEnvironment.setExternalStorageState. It sets storagePath from the current external directory and derives rootPath as storagePath plus "/alvovia/". It clears the three collections. All of this happens before the server starts and the account signs in, so the app sees the card from its first screen. A short comment says why the paths are reassigned, since it looks redundant otherwise.

I reassign the fields directly and do not try to reload AppConfig. Resetting static initialisers across Robolectric's class loading is fragile. The fields are public, and the tests only need them to match the current card. I should check that nothing else in AppConfig is derived from rootPath at load time. If something is, it would need resetting too.

The data list test also needs a message with real attachments on the server. I'm adding a postWithFiles helper. The colleague posts a message whose attachment list names four files: photo as jpg, plan as pdf, notes as txt and budget as xls. Each has a guid of "g-" plus its name, and a size of 2 and a flag of "0" as the attachment entries expect. It then uploads each file's bytes by PUT to the message upload path on the test server. That path is built from the mobile number, the encrypted password, the team id, the new message id, the guid, and the trailing "1.0/2" segments the server's route takes. It returns the message id. The picture has to be a real JPEG, because opening it leads into ShowPicActivity and probably some decoding. A text body would fail there. Android's Bitmap in a JVM test gives no usable compressed bytes for a server-side fixture, so I draw a blank 640 by 480 BufferedImage and write it with ImageIO. The other three files get a short "content of" text body, which the download test then writes back as the saved file's contents.

Edge cases in the upload loop: opening the response stream and closing it makes each PUT actually complete before the next request. That also makes an upload error surface as an exception. The guids must match between the attachment list and the upload URLs, or the server would hold files nothing refers to.

The tests that use all this should pin down several outcomes. Tab 200 shows four rows. Tapping the jpg starts ShowPicActivity with source "dataList". Tapping the pdf shows the progress bar and the cancel control, and once the file is written and things settle, downloadTasks is empty. The star on notes should also be set and cleared on the server. The attach and reply tests need only the card setup and a clean upload queue.